The unified-account user service still exposes and consumes the project's own reactive wrapper types for its user operations: logout, session creation, agreements, current-user info, privacy status, collection records, the session key and the CSRF token. The rest of the stack, including the Retrofit interfaces and the other user and site services, is moving to standard RxJava 3. This service needs to speak the same types so it compiles against the updated `UserApi` and the API clients. Behaviour must not change: same requests, same error fallbacks, and the same combined user-info result.

Today every `UserApi` override in this service returns `rx.Observable2<...>`, the project's own reactive wrapper type. The three error handlers for account info, basic profile and personal info return `ApiSingle`. `getCurrentUserInfo` declares its three sources as raw `rx.Observable2` and joins them with `rx.Observable2.zip`. `fetchCsrfToken` blocks on `keepAlive()` through `blockingGet()`. Most overrides simply hand back whatever `accountApi` or `platformApi` returns, sometimes after a `map`. So the return types here mostly have to match whatever those clients and the `UserApi` interface declare.

The trigger is that the surrounding code is switching to `io.reactivex.rxjava3.core.Observable`. The auth Retrofit interface now declares `Observable<BaseResponse<...>>` for login, logout and the rest. The sibling user service and the site node service are making the same switch. Once `UserApi` declares RxJava 3 `Observable` return types, every `@Override` here stops compiling until it follows. The account and platform clients used here probably change in the same way, and I still need to check their declarations so that each return passes straight through without an adapter.

I'll do a direct type swap rather than wrapping or converting at the edges. An adapter layer that turns the old wrapper into `Observable` would keep two reactive vocabularies alive and would only hide the mismatch. The error handlers are the one place where the choice of type matters. RxJava 3's `Observable.onErrorResumeNext` takes a function from `Throwable` to `ObservableSource`. So the handlers should return `ObservableSource` and build their fallback with `Observable.just(new DpResponseBean<>())`. That keeps the method references `ElvoMexDpUserService::handleAccountInfoError` and the others valid. It also keeps the existing contract: a failed call becomes an empty response bean, so zip still emits and `composeUserInfo` sees null data for the missing part. The zip argument order must stay profile, personal, account, as the comment says. I'll keep the raw `Observable` locals for now rather than make the generics tighter in the same step.

`fetchCsrfToken` needs care. `Observable` has no `blockingGet`, so the right counterpart is `blockingFirst()`, which returns the first emitted value. If `keepAlive()` ever completed without emitting, `blockingFirst` would throw instead of returning, and an error from the call would also surface as an exception from this method. A Retrofit call normally emits exactly once, so I expect the same result, but I'll confirm what `keepAlive()` returns after the client migration.

Logout keeps its ordering: the `map` over `accountApi.logout()` clears tokens and login state only after the server confirms the logout. `isTwoFactorEnabled` keeps returning a single `true`, now through `Observable.just`. The `getCodeValue` path still resets and clears the Retrofit instance before `createSession`. Only the declared types and factories change. Beyond this service, the `UserApi` interface and any callers that subscribe to these methods or pattern-match on the old type need the same migration, and any leftover imports of `rx.ApiSingle` elsewhere should go.

A test should pin down a few things. In `getCurrentUserInfo`, when one of the three sources errors, exactly one combined `BaseResponse<UserInfo>` is still emitted, with the failed part's data null and the others intact. That test should cover each source in turn, to lock in the argument order. `fetchCsrfToken` should return the token parsed from the first `keepAlive()` emission. `getVoidResult` should leave the local session untouched when logout fails and clear it when logout succeeds.